The download opener no longer fits the code around it. The component container now exposes its activity as `activity` and builds error replies with `error`. Reply senders are called through `invoke`. Saving now reports its outcome as a Kotlin `Result`. This class still uses the old unclear helpers and names, so it falls out of step with the rest of the bridge. It should keep the same behaviour on those current APIs: an error reply on failure, immediate success when only saving, otherwise open the file with a viewer.

Today `run` asks an unclear helper, `A0.f_2.a`, for the exception inside `result`. If there is one, it sends an error reply built by `ComponentContainer.errorResponse`, falling back to "Ließ sich nicht speichern." when there is no message. A result that is not an `A0.e_2` is cast to the saved file's `Uri`. With `nurSpeichern` true it answers `{"ok":true}` at once. Otherwise it starts an ACTION_VIEW intent with the MIME type and the read-grant flag from the `HauptActivity` held in `context.dependencies`. An `ActivityNotFoundException` becomes an error saying the file is in Downloads but no app can open it. The container now has `activity` and a static `error`, and the other senders call `invoke`, so these old references have to go.

The save result is a Kotlin `Result`, so I test directly for `kotlin.Result.Failure` and read its `exception` field. A separate helper would only hide a one-line check. I use the same `instanceof` test in the success branch, so the failure and success paths cannot disagree. Because that branch is guarded by `!(result instanceof Failure)`, a failure never reaches the `Uri` cast even though the error branch does not return. Every `callback.c` becomes `callback.invoke`, `errorResponse` becomes `error`, and `dependencies` becomes `activity`. I also update the header comment to match. Other callers of the old helper or names probably need the same treatment and still need a look.

A test should cover four cases. A failure result gives exactly one `{"ok":false,...}` reply, carrying its message or the fallback text. A `Uri` with `nurSpeichern` true replies ok without starting an activity. A missing or false flag starts the viewer intent with the read grant and then replies ok. A missing viewer yields the Downloads error text.